The payments overview still routes clicks through the older per-module action types: PaymentAction, SelectionAction and ButtonAction. The delete icon on a payment row is modelled as a generic button. The overview should emit the shared checkout events instead, so that delete, selection and action-button clicks reach the screen's single event handler in one consistent form. Analytics logging must keep its current order.

Right now TrailingElement matches PaymentItem.TrailingValue.Button and reads trailingValue.action. It logs action.clickEvent unconditionally and then passes the PaymentAction on. The model has moved to CheckoutEvent: the delete trailing value is now DeleteIcon and carries a clickEvent, which is a CheckoutEvent.OnDeleteItemClicked with an optional analyticsEvent. So the when branch has to match DeleteIcon. The analytics log now has to be guarded with a null check, as SelectionEntry already does with analyticsEvent?.also. The comment says logging must happen before the delete is passed on, so I keep that order.

To avoid touching every signature in this file, I alias OnDeleteItemClicked as PaymentAction in the import. The section and selection files take the same approach with their ButtonAction and SelectionAction aliases. Elsewhere, PaymentsOverviewSection's callback becomes onDeleteClick typed on OnDeleteItemClicked. PaymentItem and TrailingValue stop being internal so the bridging composables in the new payments.overview.ui file can use them. A test should check two things on a DeleteIcon with a null analyticsEvent: the click still forwards the exact clickEvent, and it logs nothing. When analyticsEvent is present, it should log before forwarding.